In NewHome's network success handler, the preferences object used to store the random category index has an unclear name, `slp`, that says nothing about what it holds. Give it a plainly descriptive name so the handler reads easily. Stored values and behaviour must not change.

In the onSuccess callback, the handler gets the activity's private SharedPreferences, keyed by the package name, into a local called `slp`. It parses the response into a JSONArray and picks a random index with Random.nextInt. It then writes that index under the "randomCatefory" key. If anything in the inner block throws, including nextInt on an empty array as the existing comment notes, it writes 0 instead. The name `slp` is unclear, so I'll rename it to `settings`, which says what the object is.

This is a pure rename within one method scope. The declaration and both edit().putInt calls need updating. Nothing else changes. I'm deliberately leaving the misspelled "randomCatefory" key alone: renaming it would orphan stored values and break any reader of that key elsewhere. There's no behavioural change to test, so compiling is enough. An empty array should still store 0.